The ICCT factory stubs, such as ICCTMEWorkareaFactory, expose getComponent and getComponents with parameters named p0 and p1. Those names tell a caller nothing. The parameters should have descriptive names that say the first is the UID (or UIDs) and the second is the holder that receives the result. Behaviour must not change.

Right now ICCTMEWorkareaFactory.getComponent takes a byte[] and an ICCTMEWorkareaHolder. getComponents takes a byte[][] and an ICCTMEWorkareaSeq_tHolder. Both pass their arguments straight to _invoke under the operation name. With p0 and p1, a reader has to guess that the byte arrays are object UIDs and that the holder is an out-parameter filled by the call. I'll rename them uid and componentHolder for the single call, and uids and componentsHolder for the batch call, and leave the _invoke calls and operation strings as they are.

The same p0/p1 pattern appears across the sibling factories: MEOP, MECfgLine, MEProcess, MEActivity, MECfgWindow, MEOPRevision, MappedProperty, MEAppearanceLine, MEAssemblyWindow, MEProcessRevision and MEWorkareaRevision. I'll apply identical names in each so the stubs stay consistent, and check whether any other factories still need it. Java callers are unaffected because parameter names are not part of the call signature. Tests only need to confirm that the project still compiles and that _invoke receives the same arguments in the same order.